Tapping a row in the integration validator dialog opens an alert whose message starts with "null", and whose link is broken markup with no address. The alert should show that row's details text and a working, visible link to its more-info page, so users can actually follow up on an integration problem.

Today the click handler, in case 0, casts the target to IntegrationValidatorDialogRowItem but throws the result away through a bare getClass() call. Then it appends a null String to the message, and it builds the anchor as "<a href=" + null + "</a>". So the dialog reads "null" followed by a newline. The link text is malformed: the href has no quotes and no closing ">", and the anchor has no label, so Html.fromHtml probably shows nothing to click. The row already carries the data, so I keep the cast in a local row and read row.detailsMessage and row.moreInfoLink.

For the anchor I quote the href and use moreInfoLink as the visible label too, so the user sees where it goes. LinkMovementMethod is already set, so it becomes clickable. If either field can be null on some rows, "null" would still show, so I should check how rows are built. A test should open the dialog for a row and assert the message text and that the TextView holds a URLSpan with the row's link.